The map overlays create their remembered GeoJSON sources through three differently named entry points that return three different types. In the route-and-stops overlay, the source for the route line, origin, stops and active destination is held as an "icon painter" obtained from an icon cache. That name says nothing about what the object is and reads like an unrelated drawing type. I want every overlay, this one included, to get its map source the same way and hold it under one source type that names what it is, without changing what is drawn.

Today RouteStopsContent builds four map sources. Each one wraps a JSON string in a JsonString and passes it, with a null key, the composer and the flags 0 and 2, to BabyIconCache.rememberIcon. The results are typed as IconPainter: one for the multi-line-string route geometry, one for the origin point, one for the stop markers list, and one for the active destination marker. PoiOverlay does the same job through BabyIconCache.remember, typed as SourceState. MapScreenLambda uses BabyIconCache.create, typed as GeoJsonSpec. All three are the same remember-a-GeoJSON-source operation with identical arguments, so the split is naming drift, not different behaviour. IconPainter also seems to be used as a modifier step kind elsewhere, which makes the route overlay's typing especially misleading.

I am routing every call site through a single TripUtils3.rememberSourceState and typing the result as GeoJsonSpec, since that type already describes a GeoJSON source and MapScreenLambda already uses it. I considered keeping one of the BabyIconCache names. I am not doing that because the class name itself points to icon caching, and that is the part that confuses readers. The argument list stays exactly the same, so the remembering behaviour and the composer slot usage should not shift.

The edge cases in this file stay as they are. A null labels value still falls back to EmptyList before the multi-line string is built. A null destination still produces an empty list via singletonListOrEmpty, so the destination layer keeps being built from an empty source. The stop layer still gets the "rb-halte-" prefixed id and the 8 versus 6 radius. Only the called method and the declared type of the source variable change. The layer functions that take these sources, such as TripMapUtils.MapCircleLayer and whatever draws the route line and glow, must accept GeoJsonSpec. Their parameter types still need a look. The BabyIconCache entry points probably become unused and can go once every caller has moved.

A test should check that each overlay still renders the same layers from the same JSON: the route line with glow only when it is selected, the origin circle, the stops, and an empty destination layer when the destination is null. It should also check that recomposing with unchanged input reuses the remembered source and does not create a new one.